The Unit class is hard to read because many of its methods use placeholder local names such as i1, i2, i3, b1, l, k, flag and stringbuffer. The same value is called i1 in one method and i2 in another, which makes it easy to misread what each block touches. This affects performAction, execute, the repair and heal branches, the command refresh and lookup loops, applyDamage and tick. Each local should carry a name that says what it holds, for example a cell index, tile, layer, scale, hp or bonus. Behaviour must stay exactly the same.

Across Unit, the same few ideas keep coming back under meaningless names. The result of getCellIndex() is i1 in performAction, refreshCommand and tick, but i2 inside applyDamage. The tile computed from objectY and objectX shifted by 6 is i2. The two values chosen by attrB in performAction, one later written at objectLayerOffset and the other at objectScaleOffset, are i2 and i3. The byte read from unitType.attrA is b1 in execute and tick, even though performAction already calls the same thing attrA. To follow any branch you first have to decode what each number stands for, and that is where mistakes creep in.

The need is only readability; I am not trying to change any logic. I will name every local after its role and keep those names the same from method to method. The cell index becomes cell everywhere. The tile index in refreshCommand becomes tile. The packed lookup word becomes entry, and the loop bound k becomes end. In the lookup loop, l is the sprite table word that gets unpacked into pendingSelect, so it becomes packed. In performAction, i2 becomes layer and i3 becomes scale, matching the offsets they are written to. In the repair branch, repairAmount becomes amount, and in the attrB == 5 branch i1 becomes heal. In applyDamage, the result of stats.hp minus damage becomes hp; in the attrB == 14 branch, i2 becomes index and i3 becomes entry. In tick, i2 holds the objectFlags word that is written back at the end, so it becomes cellFlags; i3 from getLevel becomes progress, i4 becomes bonus, and stringbuffer becomes text.

I could have pulled the repeated cell lookup and the entry/end decoding into helpers, since the same mask-and-shift appears in two methods. That would change the structure, though, and a pure rename is far easier to check. Helpers can come later as a separate step if they are still wanted.

The tick parameter is the one place where the name depends on a judgment. flag decides whether queueAttack runs and whether progress and a possible bonus are added through GameSession.addProgress. I will call it reward, which fits the second use best. Callers pass it by position, so nothing else needs to change.

There are a few traps to avoid. Some new names must not shadow fields. tick uses this.flags, so the local cannot be called flags, which is why it becomes cellFlags. In applyDamage the new local hp sits beside the field access stats.hp. That is fine because the field is always qualified, but I will check that every hp that should mean the local really does. The attrA local in execute and tick matches the field it reads from, unitType.attrA, and no field in this class should be hidden by it. I also have to keep the assignment-in-condition forms exactly as they are, such as (attrA = unitType.attrA) == 11 and (packed = ...) & 0xff, along with the operator precedence in the bonus expression. That expression subtracts first and then shifts right by 4, and the rename leaves it untouched.

No other file should need to change, since only locals and one parameter are renamed. A test should confirm that behaviour does not move. Each touched method should leave objectData, objectFlags and lookupTable the same as before for the same inputs. applyDamage should still clamp hp to 1 when canMove() is true. tick should still write the updated cell flags back to the same cell index. A successful compile plus a check of those state changes should be enough.